When the record-audio bridge method gets a null or malformed parameter, or hits any other exception, it reports code 0. Callers cannot tell that apart from a normal result. Failures should come back with a distinct error code, -1, so the calling side can detect them and react.

In RecordAudioMethod, resultData.code and the local code both start at 0. Inside the try, JSONObject(param) throws on a null or malformed param. The catch then logs through LogUtil.update and assigns resultData.code = code. If the exception happens before code is changed, that value is still 0. The comment above the parse even says the catch returns 0. So a parse failure, or any later exception that occurs before code is set, looks the same as code 0 to the caller.

I'll make the catch set resultData.code = -1 outright instead of reusing code. Then every exception path reports one fixed error, whatever value code held at the time, and a caught exception can never pass as success. I'll also update the comment so it says -1. The later JsonParser.getData serialization and logging stay as they are. A test should feed a null param and a non-JSON string and check that the returned JSON carries code -1. A valid param should still produce its normal code. Callers that read code 0 probably need a look too.